When a bar graph draws its Y-axis unit label, the outline returned for that label is stored in the same `polygon` variable the surrounding drawing code uses. The unit label should still appear in the same place without replacing that variable's value.

Today the unit label is drawn through m_TextAlign with align type 1, at xPos and half a font height above m_VOffset. The value drawString returns is assigned to `polygon`, so after this block `polygon` describes the unit label's outline and no longer what it held before. The unit label is a fixed caption, not a data element, so I don't see anything that needs its outline. I still need to check where `polygon` is read after this block, probably for hit regions or later label placement, to confirm that the overwrite is what goes wrong.

Saving and restoring `polygon`, or using a separate variable, would keep a value nobody reads. Dropping the assignment is simpler, so I'll keep the call and discard its result. The label's colours, background flag, alignment and position stay as they are, and oldColor is still restored afterwards. A test should render a bar graph with a Y-axis unit label. It should check that the label still draws at the same position and that anything derived from `polygon` afterwards matches the same graph rendered without a unit label.